Pages in the wrong-question review screen can lose their question. This happens when the pager's adapter replaces a fragment's arguments with a fresh bundle that holds only the page index. The question data the fragment keeps in its arguments then disappears, so it cannot be read back after the fragment is recreated. The page index should be added without dropping what is already stored.

Right now getItem in the pager adapter takes the prebuilt BaseQuestionFragment from fragments, creates a new Bundle, puts "id" as the string form of the position, and calls setArguments. The question fragments are changing to store collectQuestion, and where given is_reading and index, in their arguments inside their constructors, and to read them back in onCreate. A brand-new bundle from getItem would overwrite all of that. Only "id" would be left, and onCreate would not find "collectQuestion". The reading fragment even carries a comment working around exactly this, which can go once the cause is fixed.

I could have each fragment put "id" into its own bundle, but getItem is the single place that owns the index. So I reuse getArguments() when it isn't null, fall back to a new Bundle otherwise, and add "id" to it. setArguments on an already-added fragment is probably still an issue and needs a look. A test should check that after getItem the arguments hold both "id" and "collectQuestion".